Fragments still override the base fragment's screen name, layout id and default window background through getter-style functions (getScreenName, getLayoutId, getDefaultWindowBackground). The base fragment is being moved to idiomatic Kotlin properties, so every subclass, including BasketSelectPosFragment, must override those as properties to keep compiling and behaving the same.

BasketSelectPosFragment currently overrides getScreenName() returning Analytics.ScreenName.BasketSelectPos, getLayoutId() returning R.layout.fragment_pos_list, and getDefaultWindowBackground() annotated with @ColorRes returning R.color.colorWhite. The base class is switching these hooks to Kotlin properties named screenName, layoutId and defaultWindowBackground. Once the base class changes, these overrides would stop matching anything. I'll turn each into an override val with a custom getter that returns the same value, so behaviour stays identical. Using get() rather than an initialised backing field keeps the value evaluated on each access, the way the old functions were.

The one detail is the resource annotation. A plain @ColorRes on a property doesn't reliably land on the getter, so I'll write @get:ColorRes to keep lint checks on callers. layoutId stays nullable Int?, matching the previous signature, while defaultWindowBackground stays Int. isForceRequestMapData and the injected fields are left alone. A quick check is that the module compiles and the screen still reports BasketSelectPos and inflates fragment_pos_list on a white background.